The score dialog's public callback interface is misspelled as `SocreListener`, so callers have to type a typo whenever they implement or reference it. Rename it to `ScoreListener`, the name users must now use, and clean up a pointless non-null assertion in the rating callback.

ScoreDialog exposes a nested interface, currently named SocreListener, with onPost and onPopup. The private listener field and the setListener parameter are typed to it. The name is a plain typo, and because the interface is public API, every caller that implements it or calls setListener carries the misspelling too. Keeping an alias such as a typealias for the old name would only prolong the typo. A straight rename is simpler, and I can update the call sites at the same time. In the ScoreView.ScoreRatingListener callback, score is already a non-null String, so `score!!` does nothing except trigger a warning. Assigning it directly to mScore behaves the same.

Other files probably implement or reference ScoreDialog.SocreListener. I need to search the project and update each one, or compilation will break. The behaviour does not change. A build that compiles the dialog and its callers is the main check. A small test could confirm that setListener with a ScoreListener still receives onPost and onPopup.